When writing Folha.csv, the FileWriter is only closed if every line is appended and flushed without error. If any append or flush throws, the file handle leaks and the partial file stays open. The writer should be closed on both paths, matching the sibling TCE-PR export services.

Right now the method validates the list, creates Folha.csv under parentDirectory, and opens a FileWriter. It then appends each FolhaVO's toString followed by CR LF, flushes, and calls IOUtils.closeQuietly. Because closeQuietly comes after the loop and the flush with no protection, an IOException from append or flush skips it and leaves the writer open. That can hold a lock on the file or exhaust handles on repeated failures. The fix is to wrap the loop and the flush in try/finally and move closeQuietly into the finally. The exception still propagates, and close errors are still swallowed.

I could use try-with-resources instead. But the FolhaServidor and FolhaVerbas services take the try/finally plus closeQuietly route, so I keep them consistent. The output format stays the same. A test should make a FolhaVO's toString throw partway, or use a writer that fails on append, and check that the writer ends up closed and the exception reaches the caller. A second test should confirm that the normal path still writes CR LF–terminated lines.